The screen that opens the result page after a scan fills in `ResultPageData` using field names the class does not seem to have, such as `description`, `title`, `sourceKey` and `adSlot`. The same happens in several other activities, and each uses its own names. The result page should get the same values as before, through the fields `ResultPageData` actually declares, so the code builds and the page shows the right title, description, analytics keys and ad slots.

In `ScanResultActivity`, the result-page builder sets `description` to the HTML-formatted fixed-count string from `a126`. It also sets `title` from `a123`, the two `ScanKeys` values, an empty `summary`, two ad slots, `displayType` 2, and `intKey` from the `int_key` extra, which defaults to -1. The other activities fill the same slots under different names: `summary` or `description` for the body, and `serverUrl`, `category`, `eventCategory` or `adKey` for the first key. That is a strong sign these names were guessed, and that `ResultPageData` probably declares none of them. Its real fields appear to be short, unclear names: `k` for the title, `l` for the description, `a` and `b` for the keys, `c` for the extra string, `g` and `i` for the two placements, `e` for the display type and `d` for the int key.

I could rename the fields in `ResultPageData` instead. But `ResultActivity`, and whatever reads the parceled `intent_data`, probably rely on the current names. So I'll point every call site at the existing fields, using the same mapping in each file. The values and their order stay the same. A test should open the result page from this screen and check that `intent_data` holds the title in `k`, the formatted count text in `l`, 2 in `e`, and -1 in `d` when there is no `int_key`.